The recharge screen has a link to a web pay page. Nothing checks where that link goes or what happens after the user pays there. We need coverage that tapping the link opens the in-app web page on the app server's pay path, with the signed-in user's id and web token in the address. We also need coverage that coming back to the recharge screen shows the new coin balance. Without that, a user who pays on the web could return to a stale balance, and a broken pay link could go unnoticed.

Right now the `openRecharge` helper in the recharge tests goes Home → Me tab → recharge row. It builds `GoogelChargeActivity` from the started intent and returns the activity from `setup().get()`. That is enough for the coin-pack and subscription tests, which only click and read views. The scenario I want needs more: a user leaves for the web page, pays, and comes back. The test then has to drive the recharge activity's lifecycle, and a bare activity reference cannot do that.

So I'll have `openRecharge` return the `ActivityController<GoogelChargeActivity>` after `setup()`. The existing tests change to `openRecharge().get()`, and their behaviour does not change. I could add a second helper that returns the controller, but that duplicates the navigation path. One helper returning the controller keeps a single way in, and it costs only a `.get()` at each call site.

The new test clicks `h5_page_text` on the charge screen. It then builds the `WebViewActivity` from the charge activity's next started intent. It takes the `WebView` as the first child of `android.R.id.content`. That relies on the web activity putting the WebView directly into its content view, which is probably the case but still needs a look.

From the shadow's last loaded URL I'll parse a `Uri`. I'll assert three things on it. The path is `/H5/Pay`. `useridx` is `10006`, the user these tests sign in as. `token` equals `SubBean.get().getWebToken()`. I'm deliberately not asserting the host, because it belongs to the test app server and checking it would only tie the test to that setup. Comparing the token with what `SubBean` holds, rather than a literal, keeps the test correct if the sign-in flow changes the token.

For the return leg I'll credit the user on the fake server with `RoomServer.get().addCash(10006, 300)`. This stands in for the web payment. Then I'll call `recharge.pause().resume()` and wait until `coin_num_text` reads "300". The balance comes back asynchronously, so `waitFor` is needed rather than a direct assert.

Two edge cases need checking. First, the balance must not already be 300 before the resume, or the wait passes trivially. The seeded user probably starts at zero, but I should confirm. Second, pause/resume only reaches `onResume`. If the recharge screen only refreshes its balance in `onStart` or `onRestart`, this lifecycle step would miss it. In that case either the screen needs to refresh on resume, or the test should stop and restart the activity. I'll check where the balance request lives before settling on the call.

The imports needed are `Uri`, `ViewGroup`, `WebView`, `SubBean`, `WebViewActivity` and `ActivityController`. What the test pins down is this: the pay link lands on the pay path with the current user's id and web token, and returning to the recharge screen asks for the balance again and shows the new amount.